The walk-report message list no longer compiles. Renames elsewhere in the project changed the names it uses for a message content's record, its selected pet ID and the loading view's drawable. The adapter needs to build again and work as it did before: friend lookup, loading indicator and item refresh.

The adapter reads the friend ID from `content.messageRecord.values.values["FRIEND_ID"]`. In `refreshItem` it finds the row to update by comparing `selectedId` and `contentId`. It sets the loading spinner through `lvLoading.setLoadingDrawable(...)`. Elsewhere the message content's record accessor is now `record`, and `FriendRequestMessageAdapter` also reads "AGREE" from `content.messageRecord`. `ReportMessageContent` probably exposes `selectedPetId` in place of `selectedId`. The loading view probably has a `loadingDrawable` property now. These are plain renames, so I follow the new names and add no aliases or wrappers on the old ones.

The behaviour should stay the same. The `as? Long` cast still yields null for a missing or non-Long FRIEND_ID, and the friend lookup is then skipped. `refreshItem` still matches on both IDs and returns after the first matching row. I need to confirm that `loadingDrawable` takes a drawable resource ID the way the setter did. A test should check that `refreshItem` notifies only the row whose pet ID and content ID both match.